The sand king's gust entity, along with the other custom projectile entities, refers to vanilla game members by names the game environment we ship against does not resolve. Method and field lookups such as tick, position, moveTo and the Vec3 x/y/z fields fail there, so the gust cannot build or load. All vanilla references need to use the identifiers that environment exposes. The gust's behaviour must stay exactly as it is: travel speed, lifetime, terrain following, cliff breakup, chevron particles, arcs, sounds, single hit per target, and never being saved.

Right now the gust entity is written against readable vanilla names. The constructor sets noPhysics and setNoGravity. release aims along the horizontal part of toward, falling back to +Z when lengthSqr is below 1.0E-4, snaps the start point with father.groundOr and adds the entity. tick discards when the owner is missing or dead, or when tickCount passes LIFE. Otherwise it steps SPEED along direction, breaks into cloud particles when the snapped height changes by more than 1.5, draws an arc every second tick, puffs five chevron clouds, cracks the ground, plays a sound every fourth tick, and sweeps an AABB band for foes. The save hooks are empty, shouldBeSaved returns false and isPickable returns false.

The problem is only naming. The environment we target resolves vanilla members by identifiers like m_8119_ for tick and f_19797_ for tickCount. What those identifiers mean is unclear from the names themselves. The readable names do not resolve there. The mace, squire weapon and spider shot entities are being converted the same way, so this class has to follow for the mod to build as a whole.

I convert every vanilla reference in place and leave the logic alone. I don't add a wrapper layer of readable helper methods over the odd names. That would create a second source of truth for every call and would still have to be rewritten wherever the other entities use the same members. Our own members keep their names: groundOr, groundCrackAt, isFoe, hitFromAfar, DivineLightEntity.arc, LIFE, SPEED, HALF_WIDTH and the hit set. They are not vanilla, and the renaming does not touch them.

The risk lies in the overrides and the Vec3 components. Each override keeps its @Override annotation so the compiler rejects a wrong identifier. That covers m_8097_ for defineSynchedData, m_8119_ for tick, m_7378_ and m_7380_ for the save hooks, m_142391_ for shouldBeSaved and m_6087_ for isPickable. A misnamed override would otherwise compile as a new method, and the gust would quietly stop ticking or start being saved. Vec3's x, y and z map to f_82479_, f_82480_ and f_82481_. Swapping any of them would tilt the side vector or the aim, so I check each use against the original meaning. Two calls are easy to confuse: add(Vec3) becomes m_82549_ and add(x, y, z) becomes m_82520_. inflate and expandTowards become m_82377_ and m_82363_, and invulnerableTime becomes f_19802_. The attack-damage attribute and the cloud particle constant also change. SoundEvents.END_PORTAL_SPAWN keeps its current spelling, and I still need to check that it resolves.

Several things must stay exactly as they are. The 1.0E-4 fallback, the 1.5 step limit, the 0.9 height cutoff, the 2.4 band inflation, the 0.8 puff spacing, and the order of the hit condition all stay. hit.add remains the last check, so a UUID is only recorded on a real hit. Damage still goes to hitFromAfar as a ratio of the owner's attack damage. The other entity classes being converted should get the same care for their synced data calls.

For verification, the build has to compile against the target environment with no unresolved symbols. In game, a released gust should travel roughly 13.5 blocks over its life and follow small terrain steps. It should break with a cloud burst at a drop larger than 1.5 blocks, and vanish when its owner dies. It should hit each foe in the band once and miss targets that are mid-jump. It should not survive a save and reload.